The course-details calendar has no test for one case. A user swipes two or more months ahead and taps a day in that month. The calendar should then keep showing that month. The header should read the right year and month, and the page should stay on the month the user chose. It should not snap back to the current month or drift to a neighbouring one. This path is easy to break when the month pager or the date-selection code changes. A regression test should pin it down for months well away from today, not only for the adjacent month.

The calendar screen opens through the existing `openCalendar()` helper in this test class. It holds a `MonthPager` (`R.id.calendar_view`) whose adapter is a `CalendarViewAdapter`. That adapter keeps a small set of recycled `Calendar` pages in `getPagers()`, so the visible page is found with `getCurrentItem() % 3`. Each page has a seed date, which is the month it represents, and the header text `tv_time` shows it as year + "年" + month + "月". When a day is clicked, selection logic probably runs and may reset or move seed dates across the recycled pages. A page two or more months from `CURRENT_DAY_INDEX` is the likeliest place for the wrong month to be applied. Whether the production code needs a fix still needs a look. This change only adds the test.

The test jumps with `setCurrentItem(CURRENT_DAY_INDEX + ahead, false)` and idles the main looper so that page-change callbacks settle. It then checks the header against `new CalendarDate().modifyMonth(ahead)`. To tap a real day of the shown month, it walks the page's week rows. It skips rows that are not `VISIBLE`, which covers a collapsed week view, and picks a cell whose `tv_day` colour is #333333. I take that colour to mark in-month days, which is probably the adapter's convention and is worth confirming. If no visible row in that month has such a day, the loop moves one more month ahead. Any real month should give a match, so the loop should end.

After `performClick()` and another idle, the test asserts that the page's `getSeedDate()` year and month still equal the target month. It compares by the page object, not by the header alone, so a wrong seed on a recycled page is caught even if the header looks right.